Moving selected pictures to another folder can go wrong without the user knowing. If a move fails, for example because a file of the same name already sits in the destination subfolder, the picture's record is deleted anyway. The picture then vanishes from the list while the file stays on disk, the folder's page count and size are changed as if it had moved, and the app still says "Files successfully moved". Paths with unusual characters can also be changed on the way from the folder picker to the move. A failed move should leave the picture, its folder's page count and its size untouched, and the user should see an error. A successful move should remove the picture and leave the folder with one page fewer and its real size. The copy and folder dialogs should report failures and handle picked paths in the same way.

In MoveFilesDialog the picker's path is sent through Uri.parse and Uri.decode before it is shown. On confirm, Uri.parse(...).getPath() turns it back into a path. The picker already hands over a plain file path, so this round trip can only hurt. A '#', '?' or '%' in a folder name is probably read as URI syntax, and the folder that gets used is then not the one the user picked. I will show the path as the picker gives it and use the field's text directly as parentPath. The copy, move-folder and copy-folder dialogs do the same round trip, so they change the same way.

The loop over selectedPictureList does its work in the wrong order. It calls pPresenter.deletePicture before moveFileToDirectory, and it updates the wrapper's page count and size before that as well. If the move throws an IOException, the exception is only logged, so the record and the counts are already gone while the file stays where it was. The size is also taken with sizeOfDirectory while the file is still in the source folder, so it counts a file that is about to leave, and it is then cast to int. The fix is to do the bookkeeping only after a move succeeds: first delete the record, then take one page off the wrapper and store the folder's size as measured after the move.

That bookkeeping, which looks up the wrapper, lowers pages by one but never below zero, and measures the folder, belongs in CategoryPresenter rather than in the dialog. I will add a method there that takes the wrapper id and the folder path. The dialog then makes one call, and the size cannot be measured at the wrong time. I still need to check how the wrapper's size is stored. If it is an int column, the overflow for folders past about 2 GB stays at that point. The presenter method is the right place for that, so whether to widen the type is worth a look.

Some moves in a batch may fail while others succeed. The loop should keep going, track a failed flag, and at the end show either "Error: Failed to move file(s) " or the usual success toast. Pictures that moved are updated and pictures that failed are left alone. MoveFolderDialog has the same mistake. It deletes the category even when moveFolderToNewLocation throws, so the delete belongs inside the try, after the move. CopyFilesDialog needs the same failure flag and error toast, reading "Error: Failed to copy file(s) ".

A test should do the following. First, put a file with the same name in the destination subfolder and try the move. Check that the error toast appears, the picture is still listed, its file still exists, and the folder still has 2 pages. Then delete the blocking file and move again. The folder should drop to 1 page, and its stored size should equal sizeOfDirectory of the source folder after the move. Finally, try to copy a picture whose source file was deleted and check that the copy error toast appears.